When debug is off, the SLS token request uses the fixed production host and ignores the host override, unlike the debug path. Also, when parsing the token response fails, the caller's callback never fires. The caller then waits forever, and SLS logging never starts.

In AliyunSLSTools, the token URL with debug on comes from AssetsUtils.getHost(context, ...), which can return an overridden host. With debug off it is hard-wired to URLConstant.BASE_URL_HOST. So an environment that supplies its own host, such as a test setup, still sends release-mode token requests to the constant. I want both branches to go through AssetsUtils.getHost, with BASE_URL_HOST passed as the default. That keeps production behaviour unchanged when no override exists. RequestHttp is moving toward the same helper for its debug host.

The second problem is in the response handler. The catch around token parsing only logs through LogUtils.e and returns, so callBack is never invoked. Calling callBack.callback(null) there gives callers a definite "no token" result. I need to check that every consumer handles a null argument. A test should give a malformed token response and assert that the callback fires with null. It should also assert that a non-debug run uses the overridden host.